Two headset-button tests in PlayerServiceTest each declare their own copy of the same local helper. That helper builds a HEADSETHOOK key-down media-button intent and passes it to the controller's media button callback. The duplication is noise, and any future test of press timing would copy it again. The tests should share one definition while keeping exactly the same behaviour. The same kind of cleanup is happening in other test classes.

Right now aSecondHeadsetPressWithin400MsSkipsInsteadOfPausing and aLaterSinglePressAfterADoublePressPausesAgain each define a local fun press(at: Long). Both copies are identical. Each wraps a KeyEvent(at, at, ACTION_DOWN, KEYCODE_HEADSETHOOK, 0) in an ACTION_MEDIA_BUTTON intent and calls controller.get().mediaButtonCallback.onMediaButtonEvent. I want one private member function on the test class in place of the two local copies. Each test then just calls press(1000), press(1300) and so on.

Making it a class member is fine here. It reads controller only when called, and that happens after startPlayback and awaitReady, so evaluation order doesn't change. The return value still comes from onMediaButtonEvent, and the first test's assertTrue(press(1000)) depends on that, so the expression-body form has to stay.

I considered a shared setup that also does startPlayback and awaitReady. Both tests begin with those two lines, but leaving them inside the tests keeps each scenario readable, so I'm only pulling out the press helper.

No production code is touched. The existing assertions on isPlaying and the timing windows stay as they are and serve as the check that nothing moved. The collection detail test gets a similar shared opener for the same reason.